Three browser behaviours are wrong. A page reaching full load progress is not treated as finished until the renderer reports 100 a second time. So downloads detected on that page, and stopping the pull-to-refresh spinner, wait for an extra callback that may never come.

In the menu grid, a row that once showed the Download item keeps its download count and error mark when it is reused for another item.

A page asking for protected media together with the camera should get protected media only.

A single progress report of 100 should end the load, and the next load should show its progress bar again.

Right now the chrome client does not act on the first progress report of 100. My tests show this: each load calls onProgressChanged(webView, 100) twice, with a comment saying the call after progress 100 is the one that announces the page. Probably the client records that 100 was reached and only acts on the next call. If the renderer sends 100 once, the page is never marked done. Download detection for that page and clearing tab.isRefreshing both hang on a callback that may not arrive. I want the first 100 to finish the load right away. Whatever "done" state the client keeps must then reset when a new load starts, so a later report of 30 shows the progress bar at 30 again.

The menu problem comes from view recycling. The adapter seems to use one view type: the test creates its holder with type 0 and binds that same holder to different positions. When the Download item is bound, the holder shows left_panel for the count and pie_icon for the error, based on updateDownloadCount and setDownloadStatus. Binding some other item probably never hides them again, so the stale count and error mark stay on a recycled cell. I could give the Download item its own view type so its holder is never reused. But simply setting both views to GONE on every non-download bind is smaller and keeps a single layout, so I'll do that.

For the permission request, the web chrome client's onPermissionRequest should grant only PermissionRequest.RESOURCE_PROTECTED_MEDIA_ID out of what the page asks for. Other resources, such as RESOURCE_VIDEO_CAPTURE, should be left out of the grant. I need to check how requests with no protected media are handled today and keep that behaviour.

For tests, I'll drop the duplicate progress-100 calls in the existing download tests, so they pass only when one report is enough. I'll add a holder-reuse test. It binds the download position after a count of 3 and an error result, checks that both marks are VISIBLE, then rebinds the same holder to position 0 and expects both GONE. The test finds the download position through MenuItemFactory instead of hard-coding an index. In the browser tests, one test covers the spinner stopping on a single 100 and the bar coming back at 30. Another checks that a protected-media-plus-camera request is granted exactly the protected-media resource.